The Robolectric test classes for completion, ride flow and flag-down each carry their own copy of the same plumbing. Each signs the driver in through the auth presenter. Each opens activities and tears them down after the test, calls the API directly with the driver's token, and reads the last custom toast or the progress-overlay state. The copies drift, and every new test class has to paste them again. I want this plumbing to live in the shared test support code so each test class reads as the scenario it checks. The tests' behaviour must not change.

Right now the completion test's setUp resets the fake backend and then builds an AuthPresenter with an anonymous ViewInteract whose only live callback is onSuccessLogin. It calls loginUser("driver1", "Secret123"), spins in Ui.waitUntil("sign-in") until a one-element boolean array flips, and reads the token from ApplicationClass. Activities are built with Robolectric.buildActivity(...).setup() and their controllers are kept in a list. tearDown pauses, stops and destroys each controller and swallows RuntimeException for screens that already finished. call() builds its own OkHttp request against a hard-coded API base with a Bearer header. For anything other than GET it sends an empty application/json body, and it throws IllegalStateException carrying the method, path, status code and body on failure. banner() reads ShadowToast's latest toast and flattens its view through Ui.texts. touchable() checks FLAG_NOT_TOUCHABLE on the window attributes.

None of this is specific to completion. The ride-flow and flag-down tests carry near-identical sign-in blocks, controller lists, the same API constant and the same OkHttp imports. Ride-flow also has its own touchable. So the need is duplication, not a defect. The risk is that a fix to one copy, such as the teardown that keeps broadcast receivers from leaking into the next test, never reaches the others.

I'm moving each piece into the support package next to Backend and Ui, rather than into a shared abstract base test class. A base class would force one setUp order and one field layout on classes that differ. Flag-down installs a custom geocoder shadow, and ride-flow also manages service controllers. Small composable helpers let each class keep its own @Before and @After. The helpers are a Driver.signInQuietly that returns the token, an Opened object that owns controllers and closes them, Backend.call for token-authorised requests, and banner and touchable as static Ui methods. Opened stays a field, so tearDown becomes a single close() and the class no longer needs the ActivityController import. processRide and the past-bookings test go through opened.open. call() shrinks to Backend.call(token, method, path, null), with null meaning no body.

Several edge cases have to survive the move. Backend.reset() must still run before sign-in, so setUp keeps that order. Opened.close() must still tolerate controllers whose activity already finished, as the old catch did, or tests that finish a screen themselves will fail in teardown. Backend.call with a null body needs to behave like the old code for POST, PUT and the rest: send an empty JSON body, not fail because a body-carrying method has none. A failure should still raise with the method, path and status, since that message is what makes a broken scenario readable. banner() must keep returning "" when there is no toast or the toast has no custom view, because assertions compare against that.

The other two test classes change in the same way. They drop their private sign-in, controller lists, API constant and toast and overlay helpers, and static-import what they need from Ui: text, toastText, swipe, and touchable for ride-flow. The SIGNATURE constant, the pounds and text helpers and the fragment lookup stay in the completion test because they belong to its scenarios.

No new assertion is needed. The existing tests are the check: every completion, ride-flow and flag-down scenario should pass unchanged. That covers sign-in yielding a usable token, calls returning bodies, the banner text, the overlay lifting, and no receiver from one test firing in the next.